Image URLs across the app are built by gluing a hard-coded host string onto a server-supplied path. This happens in many adapters and activities, including the prize-winner list. Switching image hosts, for example per environment, means editing every call site. We want one central place to decide which host image requests go to, so that all screens follow it consistently.

Right now onBindViewHolder in the prize-winner adapter loads the avatar and the prize picture by prefixing a literal host string to getUser().getAvatar() and getPrize().getPic(), with the app logo as placeholder. The same literal-prefix pattern repeats across many other adapters and activities, with a few different host strings. The cause is simply that there is no shared resolver, so every call site owns its host.

The smallest consistent fix is to route each literal through one static resolver on InterfaceManager, imageHost, and keep the existing string as its argument. That keeps today's behaviour as the default while letting the resolver substitute a host. I prefer this to a global Glide URL interceptor, because the paths stay plain string concatenation, exactly as before. Placeholders, transforms and the non-null assumptions on getUser() and getPrize() stay as they are. The resolver itself is already in use at the remaining call sites. A test should check that imageHost returns its argument unchanged when no override is set, and the configured host when one is.